When a `DialColorProcessor` wraps another processor, the wrapped processor's output is thrown away. The colour step and the copy to custom_dial/ret.bin always read the untouched origin file. Chained dial processing should build on the earlier step's result so its work isn't lost.

Right now `DialColorProcessor.process` calls `processor?.process(context, originPath)` and discards the string it returns. It then opens a `FileInputStream` on `originPath` directly. Whatever the wrapped processor produced never reaches ret.bin, and only the colour patch at bytes 0x36..0x3A takes effect on top of the raw origin. The fix is to keep the returned path and read from it, falling back to `originPath` when no processor is wrapped. That is what a `?:` on the nullable call gives me. I'm keeping the wrapped call inside the same flow rather than restructuring the chain, because the class already composes this way.

One edge case worries me. A wrapped processor that hits an IOException returns "" per the documented contract. Opening "" probably throws an IOException here too, so this step would also return "". The class comment needs to say it now reads the wrapped output. A test should chain a processor that writes a distinct file and confirm ret.bin holds that content with the colour applied. A second test should confirm a null processor still copies originPath.